The second message list screen asks the API service for the wrong data. Its first-page load, load-more and pull-to-refresh paths all call `getMessageList`, but this screen shows rate reminders. It should fetch them through the service method named after the rate-remind list endpoint, so the list shows the right entries and matches the service interface's naming.

In MessageViewModel2, all three loaders do the same thing. They set up a request with the current page and size.getValue(), sign its gson JSON through UserRequests.buildSignedParams, and pass the params and request to ApiServiceProvider.getService().getMessageList. The result is wrapped in a_2.f, and the observer is PageLoadObserver, PageLoadMoreObserver or PageRefreshObserver. The service call is the only wrong part. The call sites elsewhere are being renamed to match the backend's endpoint names (findMessageList, checkUserFeedback, findCustomerList and others), and this screen should call findRateRemindList. Keeping a local alias would hide which endpoint it hits.

The request setup, signing, wrapping and observers stay the same. Only the method name changes, in all three places, so paging and refresh keep working together. The service interface needs findRateRemindList to take the same (params, request) arguments and probably return the same page type, or the existing observers will not fit. That still needs a look. A test should confirm that each of the three paths calls findRateRemindList with the request for its page and size.